The main screen tests in this package are unreliable and partly check the wrong behaviour. Two cases are affected: setting a ring with every permission granted, and running an operation with permissions granted. Both assume paths that either serve an ad first or depend on the system setting the default ringtone or wallpaper. The tests also fail depending on what state earlier tests left behind, such as click debouncing, the external storage setup and app-op modes. The wanted outcome is that every test in the package starts from a fresh-install device state. The two permission tests should check a flow that needs no ad and should confirm the downloaded file on disk.

Today MainScreenTest extends AppTest directly. setRingWithEveryPermissionRewardsThenSetsTheRingtone posts an EB_SetRing with only an id and a media path. It waits for "设置铃声成功！" and then checks RingtoneManager's default ringtone URI. operationWithPermissionsAppliesTheWallpaper sends a SetOperationBean of type 2 and waits for "设置壁纸成功！". Both tests go through the ad reward step and the system apply step, so the assertions measure Robolectric shadows and ad stubs more than the app's own download logic. They also share process-wide state with every other test. Butter Knife's DebouncingOnClickListener keeps a static enabled flag, and its re-enable is posted to the main looper, which is emptied between tests. Once one test clicks, the next test's clicks can be swallowed.

I want one base class for this package, JobTest extending AppTest, with a @Before step that brings back a fresh-process state. It reopens the debounce flag through reflection and adds an external "sdcard" dir so getExternalFilesDir works. It also sets manage_external_storage and write_settings to MODE_DEFAULT, so these follow the app's permissions the way they do on a fresh install. Putting this in a shared base is better than repeating it in each test class. StartTest, SplashScreensTest and MineTabTest then extend JobTest as well. After the switch the AppTest import in these files is no longer needed, and MainScreenTest no longer needs the RingtoneManager import.

For the ring test I use the three-argument EB_SetRing with type 8, a call show. No ad is served for it. The test waits for "设置来电秀成功！" and asserts that m01.wav in the external files dir is longer than 44 bytes, so more than a bare WAV header was written. For the operation I use type 5, a download, with 0 as the last argument. It waits for "下载成功！" and checks that p01.png exists. The test names change to match what is now pinned down.

Once debouncing is fixed, the PreviewSplashActivity test sees both starts. Robolectric returns the latest start first, so the login intent with isFromSplash comes before MainActivity, and that test's assertion order has to be swapped to match.